The RTSP session class is being consolidated. RtspSession2 goes away in favour of RtspSession. MediaStreamSession still checks for the old class to decide whether a client is server-side. It needs to recognise RTSP clients through the surviving class, so that RTCP handling and endpoint reconfiguration keep working for them.

In its constructor, MediaStreamSession sets serverSideClient by testing whether mediaClient.getWCSClient().getClient() is an instance of RtspSession2. The comment there says this flag changes RTCP handling and endpoint reconfiguration. Once RtspSession2 is gone, or RTSP clients are instances of RtspSession rather than RtspSession2, this check either stops compiling or quietly yields false for RTSP clients. The fix is to point both the import and the instanceof check at RtspSession. MediaSession2 makes the same import swap alongside this, so the rename is meant to apply across the codebase.

I am keeping the instanceof check and only retargeting it, not reworking how server-side clients are detected. That keeps the change small and leaves the meaning of the flag as it was. Other references to RtspSession2 probably still need a project-wide search. A test should build a MediaStreamSession whose WCS client wraps an RtspSession and check that serverSideClient is true. It should also check that the flag is false for other client types.